Team member sync is supposed to run as one database transaction, but the Room DAO's transactional wrapper does not actually override the sync, so callers get the plain, non-atomic steps. A failure partway can leave members removed but not re-saved. Make the sync atomic.

Today `TeamMemberSync.syncTeamMembers` holds the whole sync inline. It loads existing user ids, removes stale members, then saves members and users. In `TeamMemberDao`, the transactional wrapper is named `invokeSync` and takes an `ArrayList`, so it probably never overrides `syncTeamMembers`. The step overrides also refer to `TeamMemberSync.Continuation` and `ArrayList` instead of `List`. Even once the DAO overrides `syncTeamMembers` inside a transaction, it needs the base body to run inside it. Calling the superclass's suspend default from a transaction lambda is awkward, so I am moving the body into a `@JvmStatic` companion function that takes the instance. The open method delegates to it with `this`, and the DAO can call it from `RoomDatabaseKt`'s transaction helper.

The body only calls the step methods, not `syncTeamMembers`, so the DAO override cannot recurse. `LocalProfileRepository.writeProfileAndUser` gets the same treatment. The DAO's signatures and the `FetchUsersForMembers` callables move to `List`, and `TeamMemberLocal` becomes `TeamMemberLocalDto`. A test should check that a failure in `saveUsers` rolls back the stale-member removal, and that an implementation that doesn't override the method behaves as before.